When the 最新 (latest) page's banner request fails, the toast shows a meaningless number ("2131755299") instead of a readable message. Users should see the localized "加载失败" text, so they actually understand that loading failed.

In FragmentHotNew, the banner callback's onError logs the exception and calls ToastUtil.oneToast with the literal string "2131755299". That looks like a resource id that was pasted in as text. It was never resolved through getString, so the user sees the raw number. The fix is to look up R.string.lode_error from mContext and pass the resolved text. I keep the resource name as it is even though its spelling is unclear, since other code may refer to it. Checking whether any other callback toasts a numeric literal the same way is probably worth doing.

For the test, I want to pin down the words the user sees. The test sets the "banners" value in the fake server's db to a JsonPrimitive of 0, which makes the server answer with a 500. It then makes the latest page visible via setUserVisibleHint(true), settles, and asserts that the toast reads exactly "加载失败". The test is labelled FD-1.